The static image-loader setup in CommonListAdapter is cluttered. It stores each builder in a throwaway local declared with its fully qualified class name, then calls build() on a separate line, for both the display options and the loader configuration. The result is hard to read and out of step with the cleanup under way in the other adapters and controllers. The setup should read as two direct assignments to options and config. Every option and the class-load timing must stay exactly as they are, so image loading does not change.

Right now the static initializer creates a DisplayImageOptions.Builder in a local named b, written with its full com.nostra13.universalimageloader.core package path. It chains cacheInMemory(false), ImageScaleType.EXACTLY, cacheOnDisk(true), considerExifParams(true) and RGB_565 onto it, then assigns b.build() to options. The loader config works the same way: a fully qualified ImageLoaderConfiguration.Builder local, a long chain, then config = builder.build(). Neither local is used for anything else. The other code already refers to these types by their short names, so the full names only add noise.

My plan is to put .build() at the end of each chain and assign the result straight to options and config. I could keep the locals with short names, but they add nothing because no builder is reused or modified after construction. I'm leaving the chains exactly as they are. That includes the repeated denyCacheImageMultipleSizesInMemory(), the two diskCacheFileNameGenerator calls where HashCodeFileNameGenerator comes last, and the use of memoryCacheSize together with memoryCacheSizePercentage. Those look questionable, but changing them would change behaviour, and this is meant to be a pure restructure. The comments above each block still describe the chains correctly, so they stay. The initialization still runs at class load and still calls JPushDemoApplication.getInstance(), so the ordering requirement in the comment is unchanged.

The same kind of tidying goes on elsewhere: PurchaseAdapter drops its map2 field, and OrderDetailController casts inline. This file doesn't depend on either. There isn't much for a test to pin down beyond equivalence. It should check that the adapter class still loads, that options has memory caching off and disk caching on, and that config builds with three threads and LIFO processing.